The decay and spec animation helpers take their scroll target as `app.motion.i2_2` and scroll it by calling `a(delta)`. Nobody reading the code can tell what that type is or what the call does. The same applies to the anchored `AnimationStep` and to `SnapFling`. These helpers should be typed against Compose's standard scrolling scope instead, so the code reads clearly and works with ordinary Compose scroll callers.

Right now `decayAnimate`, `animateWithSpec` and `applyDecayStep` all take an `offsetMapper` of type `i2_2`. `applyDecayStep` calls `offsetMapper.a(delta)` inside a try. If that throws a `CancellationException`, it cancels the animation and treats the step as consuming 0f. From how it is used, `i2_2` is probably just a scroll scope whose `a` means "scroll by this delta and return what was consumed". That matches `ScrollScope.scrollBy` exactly, so I'm swapping in the Compose type and calling `scrollBy(delta)`. I'm not keeping a local adapter around `i2_2`, because an adapter would keep the unclear name alive. The cancellation handling stays as it is, since `scrollBy` is a plain non-suspending call that returns the consumed float.

The type has to change in every place that passes it along. That means the `decay` field in `AnimationStep` and the `animateInternal`, `animateToTarget` and `animateBetween` signatures in `SnapFling`. `SnapFling` still hands `offsetMapper` to `n(...)`, so I need to check that `n` accepts a `ScrollScope`. Any other callers of `i2_2` also need a look. A test should pin two things. First, a fake `ScrollScope` sees each delta exactly once and the returned remaining offset is correct. Second, a `CancellationException` thrown from `scrollBy` cancels the animation and counts as zero consumed.